The speaker-image bind consumers in the agenda adapters, and the view holders that look up their child views, are hard to read. Locals and parameters have meaningless names such as i, obj, s, instance, data2, findViewById2 and findViewById3. Rename them so each says what it holds, making these classes easier to review and maintain, with no change in behaviour.

SpeakerBindConsumer takes an AgendaAdapter and an int named i, which it stores as position. Its accept receives an Object obj, casts it to RxViewHolder and reads the Speaker from holder.data. If the speaker has an image URL and the adapter's context is non-null, it fetches ImageUtils.INSTANCE into a local called instance and re-reads holder.data into data2. It builds a string s with String.valueOf, trims it and calls loadImagePlain on the ivSpeaker view. The names tell a reader nothing. The same pattern repeats in MyAgendaBindConsumer and in the view holders of AgendaAdapter and SessionAdapter, where findViewById2 through findViewById8 hide which view each one is.

I rename only, and keep every statement and condition as it is. The parameter becomes position to match the field. obj becomes item, instance becomes imageUtils, data2 becomes boundData and s becomes imageUrl. In the view holders each local takes the name of the view id it looks up. I resist tidying further, for example dropping the redundant second read of holder.data or the String.valueOf path that could yield "null". That would change behaviour in a pure-rename pass. Renames are local, so no callers need to change. Tests only need to confirm that things still compile and that an image still loads for a speaker with a URL.